SpinDialog still relies on an assortment of ad-hoc Rx helper packages: its own scheduler helper, bus, observable and emitter aliases, observer base class and dialog base. The rest of the app is moving onto the shared rxlife and lib UI modules, so this dialog has to follow. Until it does, it blocks removing the old helpers and keeps two Rx conventions alive. It should behave as before: data refreshes off the main thread and reacts to the same bus events.

SpinDialog builds refreshData on RxObservable.create, calling fetchLocalData on the emitter. It composes that with RxSchedulers.applySchedulers() before updating selectedIndices and spinItems in doOnNext. Those UI-side updates mean the transformer probably subscribes on a background thread and observes on main. subscribeRxBus uses RxBus.get() and a SimpleObserver subclass to listen for gold_change, image_alpha_tool_change, hint_change and quadrant_change. All of these come from local packages the project is dropping.

I'm pointing the imports at the shared modules. BaseDialog now comes from com.zaldelia.lib.ui.dialog, RxSchedulers and SafeObserver from com.zaldelia.rxlife.rx, and RxBus from com.zaldelia.rxlife.rxbus. I'm keeping the RxObservable and RxEmitter names as import aliases of io.reactivex.Observable and ObservableEmitter, so the method bodies don't change. The other migrated classes do the same. The scheduler call becomes RxSchedulers.ioToMain(), which is the shared io-then-main transformer the sibling classes switched to. The bus accessor becomes RxBus.getInstance(). The observer becomes SafeObserver<RxBusEvent<*>>, and onNext still calls super first. I'm not writing a local wrapper around the old names, because that would keep the duplicate layer this work is removing.

Things to check: whether SafeObserver's onSubscribe hooks disposal the way SimpleObserver did. If it doesn't, the subscription could outlive the dialog. Also whether the new BaseDialog keeps the constructor signature SpinDialog uses. A test should confirm that refreshData delivers its results on the main thread and that each of the four bus events still reaches the when branch.